The EPG source QR dialog fragment depends on a listener interface from the separate widgets package to hand back a received EPG URL. The dialog should rely only on a type from the app.ui2 layer, so the widgets package need not be a dependency. The delivery behaviour and the public setter name must stay the same.

Right now EpgSourceQrDialogFragment imports OnEpgUrlReceivedListener from widgets. It types its nullable listener field as that interface. In onAttach it takes the host context as the listener when the context implements it, and setOnEpgUrlReceivedListener lets a caller set one explicitly. I'm retyping all three places to app.ui2.Marker and dropping the widgets import. The field keeps its name, and the setter keeps its name, so callers of setOnEpgUrlReceivedListener compile unchanged as long as they pass a Marker.

The risky part is whatever code actually delivers the URL through listener. That code is probably further down the fragment, and it has to call a method Marker really declares. I need to confirm Marker carries that callback with the same signature. Every host activity that used to implement OnEpgUrlReceivedListener now has to implement Marker, or onAttach quietly leaves listener null and nothing gets delivered. A test should attach the fragment to a host implementing Marker, deliver a URL, and check that the host receives it once and that delivered is set.